Two file-handling problems. Reading a file that contains a 0xFF byte stops at that byte, as if the file had ended, so the rest of the content is lost. The routine that rewrites a file through a temporary copy deletes the original even when the copy fails, which can leave a partial file or nothing at all. Original data must never be lost this way.

In the separator-matching read loop, the result of in.read() is cast to byte before it is compared with -1. A genuine 0xFF byte in the data becomes -1 and ends the loop early. I need to keep the int from read() in its own variable, test that against -1, and only then narrow it into n. Data containing 0xFF bytes would make a good test: the content after that byte must still be read.

In the temp-copy routine, the IOException handler does nothing, and the finally block deletes f whenever it can. A failed copy therefore still replaces the original with a partial copy. If createTempFile itself throws, outFile stays null and outFile.delete() fails. I will track a copied flag that is set only after both streams close. The original is deleted only when that flag is true, and the null check guards the temp-file delete. I will also create the temp file in f's parent directory rather than the default temp directory. The else branch probably renames the copy over the original, and a rename within one directory is far more likely to succeed. A test should force a copy failure and check that the original is still intact.